Building an ImageReference waits until AWT knows the image's size, yet the object keeps reporting -1 for width and height afterwards. The tool that rewrites or removes img sizes in JSP pages therefore gets wrong dimensions. Once construction finishes, the reference should hold the real pixel size.

The constructor loads the image through the default Toolkit. It then loops on image.getWidth(this) and image.getHeight(this) until neither returns -1. Those values go only into locals. The old comment says the observer stores the size, but after construction m_width and m_height still hold -1, so anything that reads them gets -1. Probably the imageUpdate callback is meant to fill them in and never does so reliably before the constructor returns. I could make imageUpdate do the storing, but that still leaves a timing question for callers. The loop has already produced both numbers, so the plain fix is to assign them to m_width and m_height right after it.

I'll update the class comment to say the constructor waits for the size. A test should build a reference to a known PNG, such as 32 by 16, and check that getWidth and getHeight return those numbers straight away. The ImageFixer tests that compare sizes against tags also depend on this.